The intro row delegates (and several sibling adapter classes) refer to types and helpers through short, opaque names such as lo.b_2, mo.e_2, mo.b_2, pq.a_2 and qq.q_2, with accessor calls like holder.c() and holder.d(). Nobody can tell what these are without digging, and they don't line up with the Kotlin runtime and adapter-delegates APIs the app actually uses. I want this class to use the real, readable library types and methods. Fab wiring, image loading and listener checks must behave exactly as they do now, so the code is easier to maintain and review.

IntroDelegates holds an adapter typed as lo.b_2, built in the constructor as mo.e_2 from four collaborators. It exposes a public fabClickListener typed pq.a_2. The getter calls q_2.u("fabClickListener") when the field is null, and the setter passes its argument to q_2.f with "<set-?>". The two bind helpers take an mo.b_2 holder and call d(), cast to IntroView, and c(), cast to IntroRowBinding. From how they are used, these are the Kotlin runtime's uninitialized-property and not-null checks, a zero-argument function type, the adapter-delegate base type, the DSL view-binding list delegate, and its view holder with getItem and getBinding. The names themselves carry none of that, which is the whole problem.

My plan is a pure renaming. q_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, q_2.f becomes checkNotNullParameter, q_2.e becomes checkNotNullExpressionValue, pq.a_2 becomes Function0, lo.b_2 becomes AdapterDelegate, mo.e_2 becomes DslViewBindingListAdapterDelegate, and mo.b_2 becomes AdapterDelegateViewBindingViewHolder, with d() as getItem() and c() as getBinding(). I could go further, with generic type parameters on the holder or dropping the casts and @SuppressWarnings("unchecked"). But that changes more surface than the readability goal needs, and it risks call-site churn. So I keep the raw types and explicit casts as they are.

The constructor arguments must keep their exact order: isForViewType, viewType, bindingCreator, viewCreator. A comment in BottomDrawerAdapterFactory says the intro and place-details adapters share that order, so I only swap the class name. Behaviour inside the methods stays the same. setButtonAction still requires both getExtendedFabIconResId and getExtendedFabTextResId to be non-null before it calls setFab. The click lambda still goes through onFabClicked, which calls getFabClickListener().invoke() at click time, so a listener replaced after binding is picked up. setGraphic still branches on isImageVector. It calls setImageResource for vectors and loadImage with FIT_CENTER and the same trailing arguments (10, null) otherwise.

The main edge case is an unset listener. Today a click with fabClickListener still null hits the q_2.u path, and it has to keep throwing through the uninitialized-property exception, not return null silently. The "<set-?>" and "binding.rowIntroGraphicImage" message strings should carry over word for word.

This can't land alone. getAdapter's return type is shared with PlaceDetailsAdapter2, BottomDrawerAdapterFactory, PlaceDetailsPhotoPresenter and PinGeneralInfoAdapterDelegate. Those all build the same delegate and use the same listener patterns, with Function1 for the one-argument listeners and Unit in place of the f0_2 marker. They need the same treatment in the same change. The configurators that call bindButtons and bindGraphic are probably typed against the old holder name too, and still need a look. So do any callers that hand a listener to setFabClickListener or add getAdapter() to a delegates manager.

Tests should pin down four things. First, clicking a FAB invokes whichever listener is set at click time, including one set after binding. Second, clicking with no listener set throws instead of failing silently. Third, a row with either resource id null gets no setFab call. Fourth, vector and non-vector rows take their separate image paths. A simple check that getAdapter returns an AdapterDelegate that recognises intro items would also catch a mix-up in constructor argument order.